Once a place is found for the user, either picked on the map or from their position, nothing in the app keeps it. Other screens have no way to get that place later. The app should hold the last found place for the current session so any screen can read it.

AuthManager is the singleton that holds the logged-in User. It keeps the user as JSON in SharedPreferences, so the login survives a restart. Utils is about to gain getUserAddressInfo, which builds a UserLocate from the geocoder: country, UTC offset, province, city, area and street. That result needs somewhere to live so code after the map pick or position lookup can read it. I'll add a userLocate field to AuthManager with a plain getter and setter. It is held in memory only, not persisted the way User is. It is a transient, session-level lookup and can be found again. The getter returns null until something sets it, and callers must handle that. getUserAddressInfo itself returns null when the geocoder finds nothing, so a caller may store null.

Whether logout should clear userLocate still needs a look. Leaving it set could show the previous user's place to the next login. The callers that set the place after a map pick or a position fix probably live in other files and need checking. A test should pin down three things: the getter is null at first, a set value comes back unchanged, and setting null clears it.